Several places in the player and main activities use bare numbers where Android has named constants. Move commands map to key codes 21, 22, 19 and 20, and views are added with layout sizes of -1. Readers have to know or look up what these mean, and one comment ("sent as the last code") is vague. The code should say what it means, with no change in behaviour.

In the remote-event handler of PlayerActivity, any event starting with "Move" picks a key code with a chained ternary. MoveLeft gives 21, MoveRight gives 22, MoveUp gives 19, and everything else gives 20, which then goes to pressKey. These are the values of KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN. Using the constants keeps the same values while making the mapping readable. I will also rewrite the comment so it says the fallback is Down, not "the last code". The fallback covers any unknown Move event as well as MoveDown, and that behaviour stays as it is. Where the countdown overlay is added to android.R.id.content, `new ViewGroup.LayoutParams(-1, -1)` becomes MATCH_PARENT for both dimensions, which is also -1, so nothing changes at runtime.

MainActivity has the same pattern in two places: adding the WebView and adding the fullscreen custom view. Both get FrameLayout.LayoutParams.MATCH_PARENT, and the explanatory "-1 is MATCH_PARENT" comment can go. I am not reaching for another approach, such as a helper or a lookup map, because the goal is only readability. A test, if any, should check that each Move event, including an unrecognised one, still leads to the same D-pad key code.